The analytics event classes (cart interaction, checkout, transaction, order placed) each build their tracking fields through a custom two-argument `to(key, value)` helper, and the transaction event even assigns its field array directly instead of going through `setFields`. I want all of them to describe fields the same idiomatic Kotlin way, with every event sending exactly the same keys and values as before.

Right now `CartInteraction` passes `setFields` a list of `to("basket_action", action.id)`-style calls. That `to` is a project helper with the key as its first argument, and it reads like the standard `Pair` builder without being it. `Transaction` goes further off-pattern by assigning `fields = arrayOf(...)` directly. I'm switching every entry to the standard Kotlin pair form, written as `"basket_action".to(action.id)`. I'm using the explicit call rather than infix `to` so the rewrite stays mechanical across all these classes. I'm also routing `Transaction` through `setFields` so there is a single entry point. `setFields` probably needs to accept `Pair<String, Any?>` varargs. I still need to check its signature and whether anything else calls the old helper before I drop it.

Values must reach the payload untouched. The `cart.map { … }` Options must still produce an empty Option without a cart, and the ETA bounds must still fall back to 0 when there is no food estimate. Nullable values such as `orderItem.options?.size` must still pass through, and a `Pair` holds those fine. Tests should pin every key name and value for `CartInteraction` both with and without a cart, and with a cart that has no estimate. They should also check that the other events still emit the same field sets, including `Transaction`'s voucher and rating computations.